In the horizontal category screen, meta attribute cards that arrive before the kid-mode card adapter exists are thrown away, so kid mode can open with an empty card area. The screen should keep the latest cards and be able to show them once that adapter is built.

Right now showMetaCards calls showNormalContent and then only hands the cards on if cardAdapter already exists. As the comment says, that adapter is built only in the kid-mode branch, so any list that comes in earlier is never kept. The simplest fix is to store the incoming list on the fragment's cards field whenever it arrives. I prefer this over forcing the adapter to be built early, because that would cut across the kid-mode-only setup. I still need to check that the adapter-building code reads this.cards, and that a null or later replacement list is handled. A test should deliver cards before kid mode starts, then enter kid mode and assert they are shown. A second delivery should replace the stored list.

Separately, the ViewPagerTuner entry point is probably being renamed to tuneViewPager in its own file. This setup call has to follow it, and it keeps its place after bindViews.